Guarded code in the report, rule and event paths goes through more than one crash guard: CrashGuard in some places, Guard in others. Report submission should use the same crash guard as the rule loading code, so every guarded key is switched off and logged in one place.

Today the type 0 branch of ReportSubmitCallback.onCompleted checks CrashGuard.isDisabled(ReportUploader.class) before it runs. It hands any throwable to CrashGuard.handle and then returns. Other guarded code, like the rule loading in AppLovinInitListener, uses a separate Guard class. A crash in one place is therefore tracked in a different set of keys than the others. I'm bringing all of it onto CrashShieldHandler. It keeps one process-wide set of crashing keys, turns a key's guarded code off after the first handled throwable, and logs that throwable. The calls map one to one: isDisabled becomes isObjectCrashing, and handle becomes handleThrowable.

The control flow stays as it is. The key is still ReportUploader.class, and the other types still run unguarded. The comment needs its guard name updated. Any remaining users of CrashGuard elsewhere still need a look. A test should check two things: a throwable in type 0 marks ReportUploader as crashing, and a later type 0 call then does nothing.